The account tests cover the happy paths of profile editing and password reset, but nothing checks what happens when those changes are refused. I want tests showing that the app leaves the user's state alone on refusal. An empty nickname must be rejected and the edit screen must stay open. A password change on a device account with no phone must be refused by the backend, and the user must stay logged in with the same user id. A reset must fail for an unregistered phone, a too-short password, or a wrong code, with the right toast each time and the screen still open.

The existing tests in AccountActivityTest drive real screens through the harness: mineTab, profile, tap, type, harness.follow, awaitToast and ShadowToast. So far they prove that things work when the input is good. The risk I want covered is the reverse. A refused change could quietly finish the activity, clear the stored account, or leave the "get code" button disabled. For a device (guest) account that would mean losing the user entirely. Nothing pins this down at the moment.

I'm adding two tests in the same style and leaving the production code alone. The first opens UserInfoActivity, goes to EditNameActivity and submits with no name. The toast must read "昵称不能为空" and the activity must not be finishing. I check that one synchronously, since it is local validation. From the same info screen it opens EditPasswordActivity through cl_account_safe and submits "newpass3". The device account has no phone, so the backend should answer "手机号与当前账号不符". I wait for that with awaitToast because it comes back from the network. Then I assert that the screen is still open and that AppInfoSPManager still holds the same user id and isLoggedIn.

The second test logs out through SettingActivity, reaches ForgetPwdActivity from LoginActivity, and tries three failures in turn. An unregistered number (13900000059) must produce "该手机号未注册", and tv_code must be enabled again. Otherwise a failed request would lock the user out of retrying. Next, a known number with "short" must give the local message "密码应设置为6-16位字母或数字". Then a valid-length password with code "000000" must get the backend's "验证码错误", and the activity must stay open. I'm assuming the test backend recognizes 13800000001 and rejects 000000. I still need to confirm that against the fixture data.